SummaryItem carries getters that nothing in the project appears to call, namely getDifference, getPercent, getWeeklyChange and getMonthlyChange. Its accessors are also interleaved in no clear order. I want the class cut down to the accessors that are actually used, with getters and setters grouped so it is easy to see what is read and what is only written. The related DetailItem model is getting the same cleanup.

Right now SummaryItem pairs each field with a getter and a setter. The only readers that seem needed are getSymbol, getStartQuantity and getEndQuantity. Difference, percent, weekly change and monthly change look write-only, since their values are set but probably never read back through a getter. I'm dropping those four getters and keeping every setter, so code that fills the object still compiles. I'm also moving setSymbol and setStartQuantity below the getters so the class reads as getters first, then setters. I'm not touching the fields, so Java serialization of this Serializable class is unaffected; it works on fields, not accessors.

The risk is reflection-based access. A JSON mapper, a template expression or a bean copier may be calling getPercent or getWeeklyChange by property name, and the compiler would not catch that. I still need to search the views and any serialization config for those property names before deleting. A test should confirm that the project compiles and that any rendered or serialized summary output keeps the fields it is expected to contain.